A new picture that has not been uploaded yet, such as a freshly taken photo, does not show in the image views before it is saved. They load the image through the file's data, and an unsaved file gives nothing usable back. Such pictures should show right away from their own bytes.

Today FileModel builds a ParseFile from a Bitmap, or from data it reads in, and returns a plain ParseFile. Callers such as RectImageView then show that file through getData() before it is saved. In this Parse SDK, getData() reads only from the server or its cache. A file that has never been uploaded has no URL, so there is nothing to fetch and the view stays empty, even though the bytes are already in memory.

I will keep the fix inside FileModel. Both factory paths will go through one private helper that returns an anonymous ParseFile subclass. Its getData() returns the original byte array while getUrl() is null and calls super once a URL exists, so a saved file still behaves as before. Changing each caller to hold on to its bytes would spread the workaround around. The array is captured without a copy, so callers must not change it afterwards. A test should check that an unsaved file returned by FileModel gives back exactly its input bytes through getData().